On the camera screen, the flash button does not behave correctly after switching to the back camera. The front camera's screen flash mode is stored separately from the back camera's mode. After a switch, the button should show the back camera's own stored mode rather than whatever the front camera last showed. Each tap should also reach the camera itself, turning the torch on and then off again. Today the button and the real flash state can disagree, so users get a misleading control.

The top-bar test currently switches camera twice, then checks only the front camera's screen flash. Tapping it sets the stored front mode to 1 and leaves the back mode at 0. Nothing checks what the flash button shows after a switch, or whether a tap on the back camera changes the camera's flash mode. That is probably how the bug slipped through. The button's drawable index likely isn't refreshed from the back camera's preference on a switch. Its tap handler probably only updates preferences or the screen flash overlay, not the back camera's parameters.

I'll fix the controller so a camera switch reloads the flash mode for the new facing into the button. Each tap on the back camera should then map the mode to a CameraConfigs.CameraFlash value and apply it to the running camera. The screen flash path for the front camera stays as it is. The mapping belongs next to where the facing is known. Putting it in the button would mix it up with front-camera semantics. The switch is probably asynchronous, so the refresh has to happen once the new camera is ready, not at the moment of the tap.

I'll restructure the test to start on the front camera and exercise its flash first. It then switches to back, idles briefly, and asserts drawable index 0. One tap should give Torch in cameraParams(). A second tap should return to index 0 and Off. Finally it switches back and checks front facing, so the ratio checks that follow still run on the front camera. Those two taps pin both directions of the back camera's mapping.